The SharedPreferences keys for the logged-in phone number and the plot code are typed as raw strings in several screens. One misspelling would silently break logout or the user display. Every screen should use one shared definition of each key.

In CaSettingsActivity, the logout path calls SessionManager.setLogin(preferences, false) and then removes the "loginPhone" entry from preferences. The same key is also spelled out by hand in MeFragment, both in updateUI and in its logout, and in ProfileFragment. PlotCodeManager.getCode does the same with "plotCode". Nothing ties these literals together. If one screen writes a key and another reads it under a slightly different spelling, nothing fails to compile. The user simply appears logged in with a blank phone, or the plot code quietly falls back to "1000".

I'm putting the key names in a small constants holder, SharedConst, under util, next to SharedViewModel and StringUtils. Each call site then points at the same symbol. The stored string values must stay exactly "loginPhone" and "plotCode", or existing installs lose their saved data.

The code that writes these keys at login, and wherever the plot code is stored, probably still uses literals and needs a look. Behaviour here does not change.

A useful test writes "loginPhone", runs this logout, and checks that the entry is gone while the login flag reads false.